The settings screen's click handling and the profile editor still go through our own dialog wrapper, `AlertDialogBuilder`, and its listener class, plus a support shim for null checks. The settings handler also leans on awkward forms: navigation calls that pass a default mask, a raw lazy-field read with a cast, and an accept action whose class name is unreadable. We want these screens to use the standard AndroidX `AlertDialog` and plain, readable calls, with behaviour unchanged. The wrapper layer adds indirection, hides intent behind magic numbers, and makes this code harder to review and maintain.

In `SettingsItemClickListener`, click types 0, 1, 3 and 4 navigate to the change-password, change-email, edit-profile and about screens. They call `navigateFromFragment$default` with two nulls and a mask of 6. Type 2 logs the user out by reading `fragment.mainViewModelLazy.getValue()` and casting to `MainViewModel`. Every other value falls into the default branch. That branch takes the current context, checks it with `KotlinSupport.checkNotNull`, and builds an "are you sure" dialog with `AlertDialogBuilder`. The negative button uses `SettingsDialogClickListener(0)`. The positive button wraps the accept action in `DialogClickListener(onAccept, 4)`, and that action is an instance of `SettingsFragment$onCreateView$1$7$1`.

None of this is wrong in behaviour, but nothing in it says what it does. The 6 and the 4 are bare numbers, the action class name tells a reader nothing, and the wrapper dialog type is a layer we want gone. `EditProfileFragment` has the same wrapper in its unsaved-changes dialog and its error dialog. It also calls `AppUtils.injectFragment`, which becomes the top-level `injectFragment`.

My approach:
- Use `androidx.appcompat.app.AlertDialog.Builder` directly.
- Replace the positive-button wrapper with a lambda that calls `onAccept.invoke()`.
- Give the accept action a readable class, `DeleteAccountAction`, constructed with the fragment.
- Keep `SettingsDialogClickListener(0)` for cancel, because cancel should still only close the dialog.
- Use `Intrinsics.checkNotNull` for the context check.
- Call `navigateFromFragment(fragment, directions)` with just the two arguments.
- Reach the view model through `fragment.getMainViewModel()` instead of the lazy field and the cast.

Some of this depends on other code:
- The extension in `AppExtensionsKt` probably needs `@JvmOverloads`, or an explicit two-argument form, for the Java call to compile. I still need to check that.
- `SettingsFragment` must expose `getMainViewModel()`, and `DeleteAccountAction` must exist with an `invoke()` method.
- I need to check the other callers of `AlertDialogBuilder`, `DialogClickListener` and `AppUtils`. Once none remain, the old types can go. The new authorize fragments already use `injectFragment` directly.

Edge cases:
- The default branch still catches every type outside 0 to 4. A new row type therefore needs its own case, or it will show the confirmation dialog.
- `getContext()` can still be null when the fragment is detached. The check must stay in place before the builder is created.
- Only the positive button may run the accept action.

Tests should pin down:
- Each of types 0, 1, 3 and 4 navigates to its destination.
- Type 2 calls `logOutUser` on the main view model.
- Any other type shows the dialog with the `are_you_sure` message.
- Pressing accept runs the accept action exactly once.
- Pressing cancel dismisses the dialog without running it.